When I long-press a chat in the chat list, it enters selection mode. If I then leave the app and come back, the list reloads, but the old selection action bar and selection state are still there, even though the rows they pointed at may have changed. Coming back to the screen should clear any open selection, so the list I return to starts clean.

ChatsFragment.onResume currently calls updateNotificationBar and then loadChats. It never touches an open actionMode. So a selection that was started before the activity went to the background stays active across the resume, and the fresh load then runs underneath it. The adapter's inSelectionMode stays true, and the contextual bar still shows. The simplest fix is to finish actionMode in onResume, when it is non-null, before loadChats runs. The existing action mode teardown probably already resets the adapter's selection state, so finishing it there should be enough. I still need to confirm that the destroy callback clears inSelectionMode. I could instead clear the selection in onPause. But resume is where the reload happens, and the null check also covers the first resume, when no mode has been started yet.

For the test, I'll keep the ActivityController from setup() in a field, so the test can drive the lifecycle and not just get the activity. In the existing selection test I'll long-press Bob and hold on to the current adapter. Then I'll run pause, stop, restart, start and resume, let the background loads settle, and assert that this earlier adapter is no longer in selection mode. I check the saved adapter because the reload may replace ChatsFragment.chatAdapter. After that, the test goes on long-pressing as it did before, so it also shows that selection works again after returning.